In the document list screen, choosing or clearing every row goes through an adapter method named setEnableLoadMore. That name reads as pagination, not selection. It misleads anyone reading the select-all, folder-descend and exit-edit paths. The call should say plainly that it chooses all rows.

Right now DocumentFragment calls adapter.setEnableLoadMore(...) in three places. It passes false when a folder is tapped, before descending. It passes true in onAllSelectClick. It passes false when the top-file, search and bottom-action bars are hidden. In DocumentListAdapter that method just forwards to selectAll. The name is easy to confuse with the load-more toggle that BaseQuickAdapter-style adapters usually provide, and a reader could think paging is being switched off. The adapter also has setSelectMode doing exactly the same thing, kept for the search screen and the row-click handler.

I'll rename the adapter method to setAllChosen. I'll drop its stale "list screen's name" comment and update all three call sites here. I could point these callers at setSelectMode instead. But "select mode" suggests entering a mode, not choosing every row, so a distinct name is clearer. Behaviour doesn't change. Folders keep their choose flag and the whole list still redraws. I still need to search the project for other setEnableLoadMore callers on this adapter. A test should check that select-all and clear still mark and unmark the same rows as before.